The riding-mode journey test for job 12 stops once GO ends and the notification is cleared. It never checks that the crowding level the rider reported during the trip reaches other riders. Job 8 promises that a line's vehicles show the crowding riders have reported. Nothing ties the two jobs together end to end, so the report could be lost after the ride and no test would notice. Extend the journey so that, after GO stops, the user goes back to Nearby and opens the line they rode. A vehicle there should show "Crowded" reported by one rider.

Right now the journey test runs the whole ride. It taps a trip plan, starts GO, moves the device from boarding to getting off, answers the crowding question and stops GO from the ongoing notification's action. Its last checks are that RidingModeService.isRiding() is false, that the RidingModeScreen is gone and that no notifications remain. The crowding answer is given mid-ride and then never looked at again. A break between the ride and job 8's vehicle display would go unnoticed.

The best place to pin this down is the end of the same test. It already holds the ride, the answer and the activity, so I don't need a second fixture that seeds a crowding report. I'll press back on main and await a resumed NearbyScreen with a view. In its routes_recycler I need the row for ride.route().shortName(). Items are probably not all laid out under Robolectric, so I won't rely on visible children. I'll create and bind a view holder for each adapter position and search its texts with JobTests.allTexts. Because that helper seems to join texts with "|", I'll split on it and compare whole entries. That way a short name like "1" doesn't match "10". I wrap the search in await, because Nearby may still be loading when the screen resumes.

Once I have the row, I scroll to it and idle so the holder really exists, then click it the way a user would. Tapping an off-screen holder would break, because findViewHolderForAdapterPosition returns null for an unbound position. On RouteDetailsScreen I await any VehicleMarkerView and tap it, which means importing VehicleMarkerView and RecyclerView. The vehicleBottomSheet should then contain exactly "Crowded\nReported by 1 rider". That checks both the level and the count, so a default or stale level won't pass. I'm assuming the fed vehicles belong to the ridden route. If not, the await for a marker will time out, which is still a useful failure.

One edge case is that the report may be stored asynchronously. Awaiting the sheet text, rather than asserting it once, absorbs that delay. I should also make sure the earlier check of zero notifications still holds before navigating, so the new steps don't hide a leftover foreground notice. The class doc comment should mention job 8 so the scope is clear.

The test should pin down one thing: after a full GO trip, the rider's own crowding answer is visible on that line's vehicle, reached only through normal navigation (back, the Nearby row, the vehicle marker). That covers the entire path from answer to display.